CalendarTask can only be built for decompression today. The exhibition-list and more-info loading paths in its body expect a view model as the target, but there is no way to construct a task for them. On top of that, those paths build their RxJava pipelines with cryptic short names (j, g, a, and an observer type called fu.d_2) instead of the real RxJava 3 API. This makes the code hard to read and keeps it off the library everyone else uses. I want both loads to be constructible and written in plain, readable RxJava 3 terms.

CalendarTask dispatches on an int kind. Kind 0 decompresses a byte array, kind 1 loads the exhibition list, and any other kind loads more-info entries. The only constructor takes a byte array and sets kind to 0. The kind-1 branch casts target to ExhibitionListViewModel, and the more-info branch casts it to MoreInfoViewModel, but nothing ever puts a view model into target. Both branches also call the Single through opaque methods, j for the io scheduler and g for the ui scheduler. They subscribe with a and wrap the two consumers in fu.d_2. From the surrounding comments, those are clearly subscribeOn, observeOn, subscribe and a consumer-based single observer.

So the fix has two parts. First, I add one constructor taking an ExhibitionListViewModel, which sets kind 1, and another taking a MoreInfoViewModel, which sets kind 2. I pick 2 explicitly even though any non-0, non-1 value would reach the more-info path, so the value reads clearly. The overloads are distinct by parameter type, so there is no ambiguity with the byte-array constructor. Second, I rewrite the chains with subscribeOn and observeOn, and I replace fu.d_2 with io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, subscribed via subscribe. That class lives in an internal package, which is not ideal. I could wrap the consumers with the public subscribe(onSuccess, onError) overload instead. But that returns a Disposable rather than the observer, and the branch deliberately returns the observer itself. Using ConsumerSingleObserver keeps the return value and the behaviour identical. The same switch is being made in YunoMimeRiaViewModel, so this stays consistent.

Behaviour should not change. Work still runs on schedulerProvider.io() and results still arrive on ui(). The exhibition consumers keep their codes 3 and 4, and the more-info consumers keep 2 and 3. Both branches still return the observer rather than the data. ExhibitionListConsumer and MoreInfoConsumer need to implement RxJava 3's Consumer for the ConsumerSingleObserver constructor to accept them. I should check that, since the other files are moving off the short-named types in the same sweep. DataManager's getExhibitions and getMoreInfo must return io.reactivex.rxjava3.core.Single as well.

One edge case: these raw Single and ConsumerSingleObserver types stay unparameterized. That compiles with unchecked warnings but is otherwise fine. Nothing here adds the observer to a composite disposable, unlike loadMimeRia. The caller presumably manages its lifetime through the returned value, and I leave that as is.

A test should build a CalendarTask from each view-model constructor and run it with a scheduler provider that returns trampoline schedulers and a stubbed DataManager. It should assert that success routes to the consumer with the success code and errors to the error consumer. It should also assert that the returned object is the ConsumerSingleObserver that was subscribed.